Several composables fetch their localized strings through `Y0.f_2.b`. The search icon's content description does this too. That name says nothing about what it does and ties the UI code to an unclear helper. These calls should go through Compose's standard string-resource lookup so the code reads plainly and is easier to maintain, while the strings shown stay the same.

Right now the search icon lambda builds its `IconKt.a` call with a painter from `PainterResources_androidKt.d(2131165489, composer, 6)` and a content description from `Y0.f_2.b(2131821065, composer, 6)`. The call signature, a resource id plus the composer plus the changed flags, matches the string-resource lookup in `androidx.compose.ui.res.StringResources_androidKt.b`. The same pattern appears in the bottom sheet, the map button, the header icon, the body texts, the floor input label and the button labels. So I'll switch each site to `StringResources_androidKt.b`. I keep the resource id and the flag argument exactly as they are so that composition behaviour doesn't shift.

I won't add a local wrapper. That would just swap one unclear name for another. In this file I use the fully qualified name, so no import is needed. Files that imported `f_2` directly need that import replaced. The other files that aren't visible probably still need a check for leftover `Y0.f_2` calls. A test should confirm that the search icon's content description still resolves to resource 2131821065.